Several game tests repeat the same verbose lookup to read a view's text or a confirm dialog's question, casting to Button or TextView each time. This clutters the assertions. The tests should read text through one shared, concise path, so they stay short and consistent.

The base class GameTest already has a text(id) helper that finds a TextView and returns its text as a String. StartTest does not use it. It looks up each menu button with findViewById<Button> and compares the raw CharSequence against a getString result. This needs the Button import only for that. One other test does the same with the level label, and four more read the confirm dialog's question through dialog().findViewById<TextView>(R.id.confirm_text).text. Using text() gives a String, which is the type getString returns, so assertEquals compares like with like and does not lean on the CharSequence's equals.

A Button is a TextView, so text(R.id.play_button) works for the menu buttons. For the dialog, I add a confirmText() helper next to dialog() in GameTest. Then BackKey, Purchases and Consent can drop their TextView imports. The tests should still check the same expected strings as before.